The new-content notification in NewContentChecker looks up its ticker, title pieces and small icon by raw integer resource IDs. Any change to the resources can renumber those IDs, and the notification would then silently show the wrong text or icon, or fail at runtime. The code should refer to these resources by name so the compiler catches mismatches and readers can see which string or icon is meant.

When newCount is non-zero, NewContentChecker builds a notification. It takes the ticker from context.getString(2131165604). It builds the title by joining 2131165207, 2131165604 and 2131165232, and it passes 2130837643 to setSmallIcon. These literals only work while the generated R class keeps those exact values. Nothing ties them to a real resource, so a renumbering breaks them quietly. I'll replace them with R.string.app_name, R.string.notify_title_prefix, R.string.notify_title_suffix and R.drawable.icon, and import cn.zhui.client2365032.R, since this class doesn't import it yet. Defining integer constants locally would only move the fragility somewhere else. Using R ties each call to the resource itself.

The names have to match the resource XML. I still need to confirm that those four entries exist and carry the text and icon the numbers resolve to now. Otherwise the build breaks, or the title reads differently. The same cleanup runs through the toast runnables, menu listeners and views, and the toast runnables use R.string.error_load while HtmlWebViewClient uses R.string.app_name, so the naming should stay consistent across them. A test should post a notification and check the ticker, the title built from prefix, app name and suffix, and the small icon against the named resources.